Device type names such as "Fixed Antenna", "Cloned Antenna", "Serial Command", "GHE Base", "Virtual Switch" and "N/A" are typed as raw strings in several places across the device manager and serial control panel. Any typo or rename silently breaks settings saving and control enabling. They should come from one authoritative definition.

In DeviceManager's save path, the type-specific attributes fixedHeading, cloneOffset and serialBaudRate are written only when deviceType equals the literal "Fixed Antenna", "Cloned Antenna" or "Serial Command". A comment says these checks match the presence checks in loadSettings. SerialControlPanel also repeats "GHE Base", "Virtual Switch", "Cloned Antenna" and "N/A" in deviceTypeComboBoxActionPerformed and enableControls. It even has a comment warning that those literals must stay equal to WIO8 and VIRTUAL_SWITCH. Nothing enforces that. A mismatch would make an attribute quietly fail to save, or a combo box fail to enable.

I will compare against the constants on SerialControlPanel instead: ROTOR_FIXED, ROTOR_CLONE and SERIAL_COMMAND here, and WIO8, VIRTUAL_SWITCH, ROTOR_CLONE and SUBTYPE_NA in the panel. I will drop the "must stay equal" comment because it no longer applies. Referencing the panel's constants seems better than defining new ones in DeviceManager, since the combo box values already come from the panel. loadSettings probably has matching literals and still needs a look. A test should save each device type and confirm that only its own attribute is written and read back.